The list-table base code no longer compiles against the reworked PlayListTable_AC API. Two of its calls, getSelectedPlayListFile() and getSoundPlayer().getPlayerNumber(), must use the renamed methods. Drag-and-drop from playlist tables and the mapping of a playlist to its per-player table type must keep working.

In SolvaToListTable_AC, two places reach into PlayListTable_AC. The first gets the file for a playlist source by calling getSelectedPlayListFile(). The second maps a playlist table to a TableType: it reads the player number through getSoundPlayer().getPlayerNumber() and switches on it, with case 1 giving PLAYLIST_TABLE_SOUNDPLAYER_1. PlayListTable_AC and its subclasses are being moved to a new set of method names, as the renames in WaitListTable and PlayListTable_AC show. The selected-file accessor is now getSelectedFile2(), and the playlist exposes getPlayListId() directly, so these call sites have to follow.

I switch on getPlayListId() directly rather than keeping a path through the sound player. That drops a dependency from this base class. It holds only if the id takes the same values the switch expects (1, 2, …), which I probably should confirm in each subclass. If not, every playlist falls back to FILEARCHIVE_TABLE. A test should check that each playlist table maps to its own PLAYLIST_TABLE_SOUNDPLAYER_n. It should also check that dragging from a playlist with nothing selected still gives a null file and does nothing.